The channel-lookup method in YouTubeService is named getChannel2. The "2" suffix tells readers nothing, and no other variant sits beside it. It should carry the plain name getChannel so that callers and comments read clearly and the API is easier to find.

Right now YouTubeService.getChannel2 wraps a channels().list call for "snippet,statistics,brandingSettings" in Observable.fromCallable. getFeaturedChannels builds on it by mapping the branding settings to the featured channel URLs, falling back to an empty list when there are none. The suffix implies an older or alternate method, but I don't see one here that it would clash with, so it is only noise. Before I take the plain name, I still need to check the whole project for any existing getChannel in this class or its callers.

This is a pure rename, with no change in behaviour or signature. Every call site has to move with it. Inside the class that means getFeaturedChannels. Elsewhere it means ChannelIdMapper.apply, VideosFragment's first-page branch (taken when pageToken is null and channelId is set), and the comment in FeaturedChannelsFragment. Comments that name getChannel2 should be updated too, so they don't go stale. A test only needs to confirm that everything compiles and that the channel and featured-channel flows still resolve the same results.